When there are no station geofences to register, GeofenceRegistrar runs only the remove call and then leaves the geofence client connected. It also never closes the cursor it reads stations from. Both the connection and the database cursor should be released after a rebuild that finds nothing to add.

In onConnected I query geofence_stations joined with stations and build one geofence per row. An empty result keeps noStationGeofence true, so only the remove call is made. On that path nothing calls activity.geofenceClient.disconnect(), so the client stays connected. The Cursor idlat is never closed on any path, which leaks it every time the rebuild runs. I close idlat as soon as the loop finishes, because nothing reads it after that point.

For the connection, I add an else branch to the noStationGeofence check that calls disconnect(), which matches the sibling GeofenceRegistrationTask. I disconnect right after issuing the remove rather than from a listener on the remove result. That probably relies on the client finishing a call it has already issued. I also update the comment. A test should check that an empty join leads to one remove and then a disconnect, and that the cursor is closed whether or not rows exist.